The conversation reload test only covers the default flag setup, where reopening a conversation goes straight to listing its responses. When the newer get-conversation access check is switched on by its feature flag, reopening behaves differently. A conversation the user owns should load normally. One the user can see only through a shared copy should redirect to that share. One they cannot see at all should be denied. A server error should still surface as a failure. None of this is pinned by a test, so a regression in the owner/shared/denied split would go unnoticed.

Today the test builds a single `GrokConversationRepository` in a property initialiser over `offlineFlags()`. That models a signed-out user whose config gateway throws, so every flag sits at its default. The fake `unaryServer` accepts only `/pellevo.Chat/ListResponses` for conversation "c-1" and fails with UNAVAILABLE once `failing` is set. The one test reopens the conversation and checks that it gets one row per turn with the reply in flight, then checks that a server failure becomes a `Failure` carrying the `GrpcException`.

With `ANDROID_CHAT_GET_CONVERSATION_V2_ENABLED` on, the repository probably calls `/pellevo.Chat/GetConversation_V2` before listing responses. The fake server's path check would reject that call outright. It also can't answer in the three ways I need. So I give the server a mutable `access` response. It defaults to a `GetConversationResponse` holding `Conversation("c-1", "Weather")`, and the server returns it for the V2 path after checking that the request names "c-1". I move the `failing` check to the top of the handler so that both calls fail when the server is down. Previously the check came after the path assertions, so a V2 call would have tripped the path check instead of producing UNAVAILABLE.

The repository can no longer be one fixed value, because the two tests need different flags. I turn it into a `repository(flags)` function. The existing test calls it with `offlineFlags()` and keeps its comment about defaults, so its behaviour doesn't change. I considered simply flipping a flag on the existing repository. But `FlagRepository` is built from the config gateway, and the honest way to enable a flag is to let the gateway return config that turns it on.

That needs a shared test helper next to `offlineFlags`. I refactor the builder into a private `flags(user, config)` and keep `offlineFlags` as the signed-out, throwing case. `configuredFlags(json, ready)` then uses an anonymous guest credential with a far-future expiry, so that the config is probably actually fetched, and a gateway that returns the JSON as a body. Config arrives asynchronously. So the helper polls `isEnabled(ready)` every 10 ms under a 10-second `withTimeout`, and the test never races the load. If the config never applies, it fails loudly instead of silently testing the default path.

The new test should pin the four outcomes in sequence on one repository. First, the owned conversation loads and its single turn's agent message reads "Sunny", which proves the flow continues into ListResponses. Second, with only `share_link_path = "share/s-1"`, the result equals `RedirectToShare("share/s-1")`. Third, with an empty response, it equals `AccessDenied(id)`. Fourth, with the server failing, it is a `Failure`. Reusing one repository also checks that nothing is cached between calls in a way that hides a change in access. That seems right, since access can change between reopenings.

Some edges remain that I still need to confirm. An empty `GetConversationResponse` must mean denial and not an empty conversation. And when both a conversation and a share path are present, the conversation presumably wins, though I won't assert that here. I also need to check that the guest credential doesn't make `ModelRepository` or the config manager reach for other RPCs the fake server would reject. Given the strict path check, any such call would show up as a failed `check`.